Every Robolectric test class that talks to the fake servers starts them in its own @Before method and stops them in its own @After method. That same boilerplate is copied into about ten classes. The drug database tests also keep a private helper that idles the looper until a condition holds, and the preferences test repeats the same bounded loop inline. I want server start and stop, and the "wait until this is true" polling, to live in one shared place. Test classes should then only declare that they use the hosts.

Right now each test class has the same pair of methods. `setUp` is annotated @Before, calls `Hosts.start()` and is declared `throws Exception`. `tearDown` is annotated @After and calls `Hosts.stop()`. Beside that, DrugDatabaseTest has a private static `until(BooleanSupplier)`. It calls `Hosts.idle()` at most 20 times and stops early once the supplier returns true. PreferencesTest spells out an equivalent for-loop by hand, waiting for the database version to reach 1750000000. None of this is wrong, but it is the same code in many places. If the start/stop contract of Hosts changes, every copy has to be edited.

For the lifecycle, a JUnit rule fits better than a shared base class. These classes are already pinned to `@RunWith(RobolectricTestRunner.class)`. A rule composes with the runner and does not use up the single inheritance slot. So I will give Hosts a static factory, `Hosts.rule()`, that returns a `TestRule`. Each class then holds a `public final TestRule hosts` field annotated @Rule. The rule has to start the servers before the statement runs and stop them afterwards in a finally block. That way a failing or throwing test still releases its ports, which @After also guaranteed. Start can throw a checked exception, but a Statement's evaluate may throw Throwable, so that passes through cleanly.

Rule ordering relative to Robolectric's own setup needs a thought. Hosts probably touches only network servers, not Android state, so wrapping the method statement inside the sandbox should behave like @Before/@After did. I should still check that nothing in `Hosts.start()` depends on the application already existing.

The polling helper moves into Hosts as a public static `until(BooleanSupplier)`. It keeps the same 20-iteration cap and the same early exit, so no test waits longer or shorter than before. Every call site in DrugDatabaseTest becomes `Hosts.until(...)`: the version check, `isFinishing` waits, started-activity peeks, the AsyncTask status wait in `startUpdateServiceByAlarm`, and the dialog wait in `question()`. The local method and its `BooleanSupplier` import go away. PreferencesTest's inline loop becomes a single `Hosts.until` call with the condition turned positive, `== 1750000000`. The original loop kept going while the version was `!=`, so the condition flips. Helpers like `until` stay silent on timeout, and callers keep their own assertion right after, so the failure message still comes from a meaningful assertEquals or assertTrue.

The other files get the same mechanical edit: UserDataTest, MenuViewTest, AdvertsTest, AboutSectionTest, DosagesListTest, SplashTest, DiseasesTest, LoginTest and PreferencesTest. In each, the @Before/@After imports are replaced by `Rule` and `TestRule`, and the two methods become the rule field. Any test class not listed here that still calls `Hosts.start()` directly needs the same treatment. Once none remain, I may be able to narrow the visibility of start and stop.

Verification is mostly the existing suite. Every test should pass unchanged, since behaviour is meant to stay the same. The edge worth pinning is teardown after failure. `unreachableServerClosesTheUpdateWithoutDatabase` stops `Hosts.update` itself at the start of the test. The rule's stop must tolerate a server that is already stopped, as `tearDown` had to. Running the whole suite in one JVM also confirms that no port leaks between classes.